When ScanBuilder groups image files into a scan and the angular range isn't an exact multiple of the image width, it throws an ArithmeticException. Files that don't form a true scan should simply fail the check and not be grouped, instead of aborting the whole build.

Right now ScanBuilder divides the span endAngle minus startAngle by the first file's image width using BigDecimal.ROUND_UNNECESSARY. The comment above it admits the problem. If the quotient is inexact, the division throws ArithmeticException instead of letting the following check reject the candidate. So one odd header aborts scan building where it should just mean "not a scan". I want an inexact ratio to count as a failed match, like a mismatched image count or sequence count.

Catching the exception around the division would also work, but it is clumsier. I'd rather divide with ROUND_DOWN and confirm that numImages times imgWidth equals the span. The comparison must use compareTo, not equals, because BigDecimal scales can differ. The existing intValue checks against lastIndex minus firstIndex and lastSeq minus firstSeq stay as they are. A test should cover two cases. In the first, a fractional ratio leaves the files ungrouped and throws nothing. In the second, an exact ratio still merges them into one scan.